On a camera's notification schedule screen, tapping the toolbar's save action with overlapping time ranges saves them straight away, merged, with no warning. The rest of the schedule flow is meant to refuse invalid or overlapping times and ask first. For an overlap, a dialog shows the "schedule time exists" message, and only agreeing saves the ranges merged into one. The screen should do the same: on save, check first; on overlap, save nothing and ask; once the user agrees, save the merged range. This stops users' schedules from being quietly rewritten without consent.

Today the fragment's toolbar listener calls `viewModel.updateSchedule` with the adapter's times and the selected days. The overlap dialog's agree callback calls the same `updateSchedule`, which merges overlapping ranges and saves them unchecked. So the dialog can never appear from the save action, because the unchecked path already ran. The defect is in the wiring: the first submission goes down the path meant only for after the user agrees.

The fix belongs in the fragment. The save action should go through the view model's checked entry, `updateNotificationSchedule`, with the times, the days and `false` as the last argument. I take that flag to mean the check is not skipped, though the view model still needs a look to confirm it. That path should emit `UpdateScheduleState.TimeOverlap` on the feature event, and the fragment already answers that state with the dialog. The agree callback keeps calling `updateSchedule`, so agreeing resubmits the same times and days and saves them merged. Cancelling still does nothing. I'll update the comment there so it says why `updateSchedule` is right for that branch. I'm not changing the view model's logic. The existing test that gets `TimeOverlap` through the settings view model suggests the checked behaviour is already there and only the screen bypasses it.

For the test I need the schedule page itself, hosted like the ONVIF page: a NavHostFragment on the camera detail screen, a graph under `R.id.nav_graph_setting_camera` containing just this fragment, and the camera bound with `bindCameraData`. Rather than copy `onvifPage`, I'll make its body a generic `settingsPage`, with a type parameter bounded by `BaseFragment<*, SettingCameraViewModel>` so that `viewModel.bindCameraData` stays reachable after the cast. It has to be inline and reified, because both the navigation DSL's `fragment<F>` and the cast of `primaryNavigationFragment` need the concrete type at runtime. `onvifPage` stays as a one-line wrapper so the existing ONVIF tests don't change.

The test adds two items with `ivAddItem`. These should both be whole-day ranges, so they overlap. I'll first check that the adapter holds two items so a failure is easy to read. The layout leaves the toolbar action hidden, and a hidden view drops taps. The test therefore calls `setActionVisible(true)` before tapping `tv_action`. Otherwise the tap would do nothing, and the test would fail on a timeout instead of on the behaviour.

The assertions pin the order of events. After the save tap, the feature event must be `TimeOverlap` and the device's configs must still have no `schedule_notification`. That is the part that fails today, because the unchecked path would already have written it. Next, the last showing dialog must be an AlertDialog whose message is `R.string.error_schedule_time_exists`. Clicking its positive button must lead to a saved `schedule_notification`. Its `schedules` must be exactly one range, `["00:00","23:59"]`, which proves the two ranges were merged and not stored side by side. The stored value is a JSON string, so I parse it and compare JSON trees instead of raw text, so that formatting does not matter.

A separate camera index keeps this test's device apart from the neighbouring schedule test. I wait on the event and on the config instead of assuming the work finishes synchronously. The cancel path could get its own test later, but the requirement here is that nothing is saved before the user agrees, and this test already checks that directly.